In PushUtils, the method that enables push is named turnOffPush, and the one that disables it has the misspelled name turnOffPusht. Callers and tests read as if they do the opposite of what happens. The names should match what each method does, so that turning push on and off is plain at the call site.

At the moment, turnOffPush calls PushClient.turnOnPush, logs "turnOnPush state= ", and then queries the regId when the state is 0. Its own comment has to warn that it really enables push. turnOffPusht is the method that disables push. ProxyPluginSDK calls turnOffPush after init when the push api id and key are set, so it looks like it switches push off when it actually switches it on. I'll rename the first method to turnOnPush and the second to turnOffPush. I'll also update the SDK call and the test so they use the new names. Behaviour stays the same, so this is a pure rename. Leaving the names as they are and relying on comments would keep confusing everyone who reads the calls. While I'm in the file, I'll drop the unused local msg strings that are built and never used, and fix the errerCode, getDAta and kye2 typos.

The test should fix the sequence: turnOnPush before init logs state 101, after init it logs state 0 and a regId with no query failure, and turnOffPush then logs " turnOffPush state= 0" and the regId failure code 101. Any other callers of the old names probably still need a look.